On the home feed, tapping the "more" icon on a drama rerun card should let the user share that entry. Nothing currently checks this. The existing feed test only confirms that the feed loads enough sections and that a known news headline shows up. We want the test to cover the rerun card as well: tapping its more icon should open the system share chooser, and the shared text should be the entry's web link. Share actions on cards break without anyone noticing, and this one matters for users passing a drama on to friends.

HomeFeedTest launches MainActivity under Robolectric. It collects each section's visible text with the texts helper, then asserts at least 10 sections and that the economy headline appears. It never interacts with a card, so nothing checks that a rerun card's more icon shares anything. I want to extend this same test rather than write a new one. The feed is already loaded and idled here, and the finally block already restores the live entries' vc_content_id values, so the new check runs inside that protection.

To reach the card, I find the section whose text contains "Drama reruns". Then I scroll the list to that position and idle so the view is laid out. The item is data-bound, so I prefer to reach icMore through its ItemComponentDramaRerunBinding over searching by view id. The binding probably doesn't sit on the section's root view, since sections likely nest cards in an inner list. So I add a views helper that flattens the whole view tree, and I take the first view whose DataBindingUtil.getBinding is a rerun binding. If the rerun section is missing, indexOfFirst returns -1 and the lookup fails loudly. That is fine for a test. Whether the scroll plus two idle passes is enough to lay out the inner card still needs checking by running it.

After the click, I read the next started activity from the application's shadow. The assertions are that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_TEXT starting with "http". That pins down a real link rather than an exact URL, which could change with live content. I also print the title and text for diagnosis. The new imports are Intent, DataBindingUtil, ViewDataBinding, the rerun binding class, shadowOf and assertEquals.